Refreshing the car list's feature cards leaves stale cards behind. Each refresh adds new home items, but the old ones are never reset or released, so they keep being stopped, activated and deactivated. The feature subscription also outlives the presenter's stop, and opening the car status crashes when a car has no feature data. The list should track only the live cards and clean up properly.

Right now `items` only ever grows. When `applyFeatures` runs again, it clears the `MainStoryState` states map and rebuilds the cards through `addFeatureItem`, but the HomeItems from the previous pass stay in `items`. So `onStop`, `activateItems` and `deactivateItems` keep acting on cards that are no longer shown, and those cards are never reset. Before clearing the map I walk its values, remove each one from `items`, and call `reset()` only if the remove actually found it. That way an item that was already dropped, or that never made it into `items`, is not reset. I tie this to the states map rather than clearing all of `items`, because `items` may also hold cards that don't come from this map. I should probably confirm that. The constructor comment that says the list only appends also needs updating.

Separately, the stop/teardown path unsubscribes `deleteCarUseCase` but not `featureUseCase`. A late feature result could then land on a stopped presenter, so I add the same null-guarded unsubscribe. In `onOpen`, `car.getFeatureData()` can be null, which currently throws, so I guard it before checking availability. Tests should pin down a few things: calling `applyFeatures` twice leaves only the second set of items in `items` and resets the first set, the teardown unsubscribes `featureUseCase`, and `onOpen` with null feature data does not open the URL and does not crash.